The live-show publish layout, and other files, import `LiveApi` and `EventBus` from several inconsistent places, such as `app.chat.span.LiveApi` and `bus.EventBus`. These should point at the single real `LiveApi` and the greenrobot EventBus, so the code compiles consistently and events reach one shared bus.

In this layout file, `LiveApi` comes from `app.chat.span.LiveApi` and `EventBus` from `bus.EventBus`. Elsewhere the same classes are imported from `api.LiveApi`, `common.LiveApi`, `util2.LiveApi`, `app.bus.EventBus`, `eventbus.EventBus`, and via `EventHub` and `BusHolder`. That scatter probably breaks compilation. Worse, if two bus types did exist, events posted on one would never reach subscribers on the other. The sibling files settle on `com.sohu.qianfan.utils.LiveApi` and `org.greenrobot.eventbus.EventBus`, so I repoint this file's two imports to match. I use the real types directly rather than keeping a wrapper like `BusHolder.get()` or `EventHub.getDefault()`.

Here the job is imports only. Any call in this file should keep the same shape, but I still need to check that whatever it calls on the bus or on `LiveApi` exists under greenrobot's API and the utils class. A clean build of the module is the real test. After that, a check that a posted event, such as the link-video message, is received by a subscriber registered on `EventBus.getDefault()` would confirm that one shared bus is in use.